Avatar images in the contact grid and the other employee lists are loaded from image server addresses typed directly into each adapter or activity. Some screens use one host and others a different one. Moving or changing the image server means editing many files, and any screen that gets missed shows broken avatars. Every screen should take the image base address from one shared place.

In ContactGridAdapter's getView, the member branch builds avatar URLs by prefixing a hardcoded host string to getFace(). It does this once unconditionally and again inside the check for a non-null, non-empty face. The same hardcoded prefix appears in RankEmployeeAdapter, SubordinateAdapter, FullAdapter, EmployeeDetailsActivity and others. ContactGridTaskAdapter, DayStatisticsAdapter and CommentActivity use a different host. That split is the real problem: the literal is copied everywhere, so nobody can tell which host is correct. I will add a single IMAGE_SERV_IP in com.dallevo.wiiwork.Constants, import it, and replace each literal. CommentActivity's API calls should also move to Constants.SERV_IP.

I am only swapping the prefix. The null/empty face checks and the text-avatar fallback keep their current logic. Plain concatenation stays, so IMAGE_SERV_IP needs a trailing slash, as the old literals had. More files than these need the same edit, so I should search the project for any remaining hardcoded hosts. A test should check that the avatar URL equals IMAGE_SERV_IP plus the face path on every screen.